Asking for all the templates of a locale that has none currently throws ObjectNotFoundException, as if that were an error. A locale with no templates should just give an empty list, so callers can list it, show nothing, and go on without catching an exception.

Right now getAllTemplates(Locale) goes over the items, keeps each one whose locale matches, and throws ObjectNotFoundException ("No ... in locale ...") if nothing matched. A locale with no items is a normal, valid state, not a lookup failure. So every caller that only wants to list or count the templates has to catch the exception and turn it back into "nothing". That is the wrong contract for a listing method. I'll drop the empty check and return the list as built, and change the Javadoc to say a locale without items gives an empty list.

I'm keeping the throws clause in the signature for now. That way existing callers that catch the exception still compile. Callers that relied on the exception to mean "no templates" still need a look, because they will now get an empty list. A test should pin down that a locale with no templates returns an empty list without throwing, and that a locale with templates still returns only its own.